The form submission path in MedplatFormDataServiceImpl decides whether a flow is the default submit flow by comparing the flow UUID against a hard-coded UUID string literal. That magic value is opaque and easy to get out of sync with the rest of the form configurator. The default submission id should come from one shared, named definition so every part of the configurator agrees on it.

Right now isDefaultSubmitFlow is true when flowUUID is null or when flowUUID.toString() equals the literal "ee1727b0-891d-8275-ca1b-d88a4820e492". That flag then decides what happens when extractSubmitForm finds no submit form element. The literal has no name, so a reader can't tell what it means. Any other code that needs the same id would have to copy it, and the copies could drift apart. The form configurator already has a FormConfiguratorConstants class. I'll reference a DEFAULT_SUBMISSION_ID defined there instead of the inline string. I'm not introducing a new config property or enum, because this is a fixed identifier and a constant is the lightest fix that fits the existing pattern.

Behaviour has to stay exactly the same. The constant must hold the identical lowercase UUID string, since the comparison is still a case-sensitive equals on flowUUID.toString(). The null short-circuit stays as it is, and it is still needed: calling equals on the constant would not stop flowUUID.toString() from throwing on a null flowUUID. I should check whether that literal appears elsewhere and switch those uses too. A test should pin down that this UUID, and also a null flow, are still treated as the default submit flow, and that some other UUID is not.